The parcel readers for contact-style results are hard to follow because their names say nothing about the data. The phone entry is a type called "IntStringParcel", read into locals like s, i, str and readInt. It should read as what it is: a phone entry with a type and a number. Behaviour must not change; only the names and docs should.

Today IntStringCreator validates the object header to get the end position. It then loops while the read position is before that end, reading a header and casting it to char for the field id. Id 2 is read with readInt into i, id 3 with createString into str, and any other id is skipped. After ensureAtEnd it returns new IntStringParcel(i, str), and newArray builds an IntStringParcel array. The meaning comes from the outer reader, ResultCreator. There an array of these sits at field 5, next to a name record, organization and title strings, and arrays of emails, urls and addresses. So the int is the phone type and the string is the number. I rename the parcel type to PhoneParcel and the locals to end, header, fieldId, type, number and size, and I update the Javadoc. I leave the creator's own class name and the odd else-branch ordering alone. Rewriting it as a switch would be tidier, but it risks a behaviour change in something that must stay a pure rename.

Every reference to the old type has to follow, including ResultCreator's createTypedArray call for field 5. The parcel class itself and its CREATOR still need a look. A test should build a parcel with fields 2 and 3 and check that the result carries the same type and number. It should also check that missing fields leave 0 and null, that unknown ids are skipped without breaking the end check, and that newArray returns a PhoneParcel array of the requested length.